When a user switches enterprise, the "switch succeeded" event goes out too early. Components that react to it and read the shared component account still see the old enterprise's staff number. Subscribers should see the new enterprise's staff and company when the event arrives.

Right now, when the changeEnt call returns "true", ChoiseCompanyActivity posts a FuntionBean on EventBus straight away. It only then calls setEntAndTmcShortInfo, switches the staff ID, and saves the account with Na517Application.setAccountInfo. A subscriber that reads com.na517.publiccomponent.model.AccountInfo.getAccountInfo() inside its handler still gets the previous staff. That component account is probably also cached, so it can stay stale even after the save.

I will move the post so it comes after setAccountInfo, and clear the component cache with AccountInfo.clearData() just before it. The next read then rebuilds from the saved account. Moving the post alone would not be enough if the cached copy survives. Both steps stay ahead of the navigation and service-start code, so type 0 and the other types both announce after the save.

A Robolectric test should start on staff S1 and pick the second enterprise, with changeEnt stubbed to "true". It should check that exactly one FuntionBean arrives and that its handler sees staff S2.